The pager adapter in CandidateHome passes a bare 1 as its FragmentStatePagerAdapter behavior. Readers have to rely on a comment to know what that number means. The constructor should state its intent by name, so the resume-only-current-page behavior is clear and is not altered by accident.

ScreenSlidePagerAdapter calls the FragmentStatePagerAdapter constructor with the literal 1. The doc comment above it explains that 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible page reaches RESUMED and its neighbours stay at STARTED. The behavior is correct. The problem is that the meaning lives only in a comment, and comments drift away from the code they describe. A magic number also invites someone to "tidy" it to 0 without knowing that this would resume preloaded neighbours too.

The framework already exposes that constant, and it is accessible from the subclass. So I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name. I could define my own constant instead, but that only adds a second name for the same thing. The comment can then drop the explanation of the number and keep the lifecycle guarantee. The value does not change, so runtime behavior stays the same. If there is a test, it only needs to pin down that the neighbouring pages stay STARTED while the shown page is RESUMED.